The record view's presenter needs to fire call-state events and check whether the meeting is no longer running. Today callers have to pull the state code out of the event themselves and negate isActive(). The session should accept a call event directly and report idleness. That way the new record presenter contract can be backed cleanly.

MeetingSession only exposes sendEvent(int, Object), which hands the event code and payload to every SessionEventListener. It also has isActive(), which returns !meetingEnded. The new RecordViewContract.Presenter declares sendEvent(args: CallEventBuilder), and the presenter implementation will probably delegate to the session. So I want an overload taking a CallEventBuilder that forwards args.stateCode as the event and the builder itself as the data. Listeners then receive exactly what they would get if callers unpacked it by hand, and existing listeners need no change. I'm adding an overload rather than making every caller spell out the state code, which keeps call sites short and avoids mismatching the code and the payload.

I also want isIdle(), defined simply as !isActive(), so the idleness rule lives in one place and stays in step with meetingEnded. Overload resolution needs a quick look: any existing call that passes a single argument must actually be a CallEventBuilder, and no call should pass null ambiguously. A test should check two things. First, that sendEvent(builder) reaches each listener with builder.stateCode and the same builder instance. Second, that isIdle() flips once the meeting ends.